The sign-in tests repeat the same steps in several places: open the login screen, type the user id and password, and press the login button. LoginTest has its own private helper for this with the credentials fixed, the offline test spells the steps out again, and the base test class does the same steps inside its sign-in helper. A restarted stub server is also wired up by hand. The duplicated test setup should be collapsed so that every test submits the login form the same way, with the credentials given by the caller. Behaviour under test must not change.

Right now LoginTest has a private submit() that calls Robolectric.setupActivity for LoginActivity, types "res101" and "pass101" into input_email and input_password, and clicks btn_login. offlineSignInShowsNetworkError repeats those four steps inline. StubServerTest.signIn runs the same typing and click before it waits for MainActivity. So the one gesture, submitting the login form, is written in three places, and the LoginTest copy only works for one user.

I'll put a protected static submit(userId, password) in StubServerTest that returns the LoginActivity, and make signIn call it before waiting for the started MainActivity. In LoginTest I delete the private helper and the inline copy and pass the credentials at each call. I considered leaving a no-argument overload in LoginTest, but a base-class method that takes the credentials keeps the user explicit at every call site and is usable by other test classes too. Returning the activity matters because the failure tests check login.progressDialog and the offline test checks shadowOf(login).getNextStartedActivity().

In failedSignInClosesItsDialog the server is restarted by building a new ComplaintServer, starting it on port 0 and pointing GlobalVariables.url at it. The base class probably already has startServer() doing the same. I still need to confirm it sets the url and assigns the field. Then I can call it there and drop the stub.ComplaintServer import from LoginTest, which nothing else in the file should need.

The offline test turns off connectivity before submitting, and the dropped-network case turns it off after submitting. The shared helper only opens, types and clicks, so that ordering stays in the tests. The existing assertions already pin the behaviour: the network-error toast, the toast counts of 2 and 3, the closed dialogs, no TownManagement database after a failed lookup, and signIn still reaching MainActivity for the other suites. If those still pass, the refactor held.